Step details lose the step's label and user whenever a later lookup for another status finds no rows. For example, a step that only has a completed row, or a status 1 step without a pipeline or failed row, comes back empty. The details should still show the step.

Step details first read the list for the requested status. They then always reread status 1 into `bl`. When the pipeline is still null, they also read status 4, either for a status 4 request or for a status 1 request with `pstatus` 2. Each of these reads assigns straight to `bl`. If the read returns null or zero rows, `bl` no longer holds the list that `row` came from. The label, user and icon fields are taken from `bl` at the end, so the step's own data disappears. The comment even says `row` is kept, but the list is not.

I will read each fallback into its own local list and assign it to `bl` only when it has rows. That way a successful fallback still wins, as it does today. I prefer this to resetting `bl` afterwards, because it keeps each branch self-contained. The timestamp rule with `alternateTimeStamp` stays as it is. I will update the comments to match.

The test should pin down two cases, and each one checks the label "Receive" and the user "ann":
- ship-3, asking for status 2, with only a completed row.
- ship-1, asking for status 1, where no pipeline and no status 4 row exist.